With a padded block cipher such as AES, DES or DESede in CBC with PKCS5Padding on NSS, calling update with lengths that end inside a block breaks. NSS refuses part blocks under CBC_PAD. Split updates should give the same result as the JDK cipher. An update that yields no output should not demand output buffer room.

Today engineUpdate joins the held-back rest with the new input and trims it to a whole number of blocks only when `!padding` and `family[3] > 0`. With padding on, the whole joined input, part block included, goes to the token. NSS rejects part blocks under CBC_PAD, so an update of 7 bytes fails. The fix is to drop the padding condition so every block cipher keeps the trailing part of a block in `rest`. That is all padding needs: CBC_PAD still holds its own last block back, and final flushes whatever remains. Other approaches, such as a per-token quirk flag, would leave this path different between tokens for no gain. The comment on `rest` also needs updating, since it now covers padded ciphers too.

The output-buffer check in the array-output update also has to change. It currently takes `buffered + rest.length + inputLen` as the maximum, so a 7-byte update into an empty array throws ShortBufferException even though nothing comes out. Rounding that max down to a block multiple fixes this. I should still check whether `buffered`, the bytes the token holds, keeps the bound large enough. A test should compare padded decryption and encryption split at 7 and 23 bytes against the JDK for all three algorithms. It should also assert that an update of 7 bytes into `new byte[0]` returns 0.